The delete-all swipe crashes the keyboard service when the editor returns no extracted text. In that case the swipe should simply delete nothing, and the keyboard should keep running. Editors are allowed to withhold extracted text, so this case has to be supported.

In MainClass, the swipe that clears text around the cursor calls inputConnection.getExtractedText(new ExtractedTextRequest(), 0) and reads .text from the result straight away. An existing comment already admits that getExtractedText can return null and that this case is not handled. When an editor returns null, that read throws and takes down the input method service. What the fix needs is the ExtractedText result held in a local, with a fallback to an empty string when it is null. The existing text.length() > 0 guard then skips the deletion, and I don't need to add a separate early return or a second branch. I'll also import ExtractedText and replace the stale comment.

A test should wrap the field's real InputConnection in an InputConnectionWrapper whose getExtractedText returns null. It should start input on the service with that wrapper, swipe left, and check that the text "hello" is still there. That pins down both that the service survives and that nothing is deleted.